Weather provider choices do not survive a restart. The current and forecast providers now belong to the global weather settings, but the options file never saves that section. When older settings are upgraded, the provider ids are moved out of the location's geo info in memory only. The file keeps the old ids under the location and has nothing under weather. The upgrade probably runs again on every launch, and a provider the user picks later is lost. I want the weather section saved with the rest of the options, and a finished upgrade written back so it holds. The landscape read and the image file factory import also need to match their current names so the file builds.

When the options model is invalidated, its handler refreshes the sections that have no change listener of their own, which are the unit system and the widgets, and then saves. The weather manager is not one of those sections, so nothing ever copies its current and forecast provider ids into the JSON. It reads from a "weather" node but nothing writes one. The migration copies the ids from GeoLocationInfo into WeatherManager and nulls them on the geo info. Neither the location section nor the weather section is written back afterwards, so the saved file is left as it was.

I'll add a writeWeather helper that calls WeatherManager.geti().writeJson on the "weather" node. It uses ensureNode so that the first save creates the node. The helper is called in the invalidation handler next to writeUnitSystem and writeWidgets, and the javadoc will name the weather providers too. I prefer this to giving WeatherManager a change listener. The class has no listener support today, and the other listener-less sections already go through this same path. One detail helps here: JsonUtil.setAttribute removes the key when the value is null, so a provider that was never chosen leaves no stale entry. WeatherManager.geti() relies on the constructor having set the instance. It is probably set before the first invalidation, but that needs a look.

For the migration I'll keep a moved flag. Only when at least one id has actually moved do I call writeLocationManager, so the cleared geo info replaces the old ids in the file, and then invalidate so a save happens. Profiles that were already migrated then trigger no extra save. Two small repairs ride along. The landscape read uses getData() on the singleton instead of getJson(), and ImageFileFactory is imported from yo.lib.skyeraser.files.

A test should start from options that hold provider ids only under the location's geo info. After loading and saving, the file should have them under "weather" and no longer under the location. Options that are already migrated should cause no invalidation. After a provider is changed and the model invalidated, the new id should still be there when the file is reloaded.